KCMineFragment no longer builds. The shared helpers it uses have changed shape: navigation is now an extension on the activity, the load-state view takes an explicit result type, and presenters may deliver a null menu list. The fragment needs to compile again and keep its current behaviour.

The fragment calls the old helper forms. It navigates with toFragment(requireActivity(), item), it sets up the error and empty views with bind.rv.replaceView(retry, render), and menus accepts a non-null List<MenuVo>. The shared common module is moving these helpers to receiver-style extensions and a typed replaceView, so these call sites have to follow. The same moves show up in other screens, such as CounselorActivity, BalanceActivity and SkillFragment. Presenter view interfaces are also being loosened to nullable lists, for example kcsyBanner and kczjBanner in MainView. The menu callback probably needs the same change to keep matching.

I'll call requireActivity().toFragment(...) and replaceView<List<MenuVo>>(bind.rv, retry, render). The retry and render lambdas stay as they are. I'll change menus to take List<MenuVo>?. It passes the list straight to loadService.showWithConvertor, which I expect to handle null like the other screens do. I still need to check that its convertor maps a null list to the error or empty state. A test should check that a null list and an empty list both show the retry view, and that retry still calls menuMy and also calls refresh when the "refresh" flag is set.